Transcript text in the recording details screen is updated from speech-recognition callbacks, which probably run off the main thread. Updating the TextView from there risks crashes or a display that does not refresh. The live transcript should update reliably on screen for all recognizers.

Right now FinalResultHandler calls activity.tvContent.setText(Html.fromHtml(...)) directly inside the SpeechRecognitionEventArgs handler. The same pattern appears in PartialResultHandler and in both callbacks of AsrResultListener. These recognition events probably arrive on SDK worker threads. Android views must be touched only from the UI thread, so this can throw a wrong-thread exception or leave the text stale. The fix is to hand the setText call to tvContent.post. I could use activity.runOnUiThread instead, but posting to the view itself is just as direct and keeps the change local to the TextView.

The Runnable runs later, and by then Ac_RecordingDetails.transcriptContent is a static field that the next partial or final event may already have overwritten. So I copy the value into a final local first, and the UI shows exactly the text for that event. The non-UI work stays synchronous: Constant.token, recordMessage.setContent and the dbHelper.updateContentAndCodes write are unchanged. I apply the same edit to all four call sites so every recognizer path behaves alike. A test should fire results from a background thread, check there is no exception, and confirm the final text matches the last event in order.